Some local variables and a parameter in PresentationStyle have unclear names, such as zetStyle, zetSize and snog, that say nothing about what they hold. Readers have to trace the code to understand it. Give them descriptive names without changing behaviour.

In the fusing code, when size() is more than one, the class keeps only defs[0] in a new one-element array. That element sits in a local called zetStyle. The clone code copies defs into an array of length zetSize and clones each non-null entry through another zetStyle local. applyToShell takes a boolean called snog. The meaning of these names is unclear, and they make the code harder to read. I'll rename them to first, size, style and useKeys, which describe their roles: the retained first definition, the array length, the element being cloned, and whether keys are used when applying to the shell.

This is a rename only, so control flow, null checks and array bounds stay the same. The one thing I need to check is every use of snog inside the body of applyToShell, which I haven't reviewed yet. Every reference has to become useKeys or the code won't compile. The new size local shadows nothing important, because it is method-local and calls size() elsewhere still go to the method. No new tests are needed beyond the existing clone and fuse behaviour still passing.